When a power-account query comes back, the caller cannot use the return code or the failure reason from the Querypowerinfo result. A failed query then can't be told apart from a good one, and the user gets no reason. Both values need to be readable wherever the result is handled.

Querypowerinfo is a BaseEntity whose field names follow the server's upper-case JSON keys. Even the odd spellings like SING_STATUS and FAILE_REASON have to stay as they are. Right now RETURN_CODE and FAILE_REASON are private, like every other field there. The code that checks the query outcome probably reads these two fields directly, or relies on a by-name mapping that only reaches public fields. Other beans in the same networkcore family, such as QueryAssetInfo and EleNewUserInfoSingleLineMode, are getting the same treatment, which points to one shared access pattern. I still need to confirm which of the two it is.

Renaming the fields or adding converters would break the key match. Adding only accessors may not help if the consumer works on fields. So I make just these two fields public and leave the rest private. Any existing accessors stay as they are. A test should map a sample reply that has RETURN_CODE and FAILE_REASON. It should assert that both come through and can be read, and that the other fields still map as before.